The piano presenter's injected collaborators have names that don't match their types. The NoteCounter is called `noteSelector`, the RecordingController is `chordTracker`, and the Harmonizer is `chordPlayer`. The members injector that fills these fields repeats the same names. This makes the presenter hard to read, and it hides mistakes. Play-time recording calls `releaseNotes`. Chord highlighting follows the sound setting, and chord building follows the hints setting. I want every field and provider to be named after what it holds, and the presenter's calls to be checked against the right methods and settings.

The PianoPresenter members injector holds six providers and copies each one into a field of the presenter in `injectMembers`. Three of those providers carry names left over from old roles. `noteSelectorProvider` supplies a NoteCounter into `instance.noteSelector`. `chordTrackerProvider` supplies a RecordingController into `instance.chordTracker`. `chordPlayerProvider` supplies a Harmonizer into `instance.chordPlayer`. The remaining three already read correctly and I leave them alone: `settingsProvider`, `audioPlayerProvider` and `wheelHelperProvider`.

I am renaming the presenter's fields to `noteCounter`, `recordingController` and `harmonizer`. This injector writes those fields directly by name, so it has to change with them or it will not compile. I could rename only the assignment targets and keep the old provider names. That would leave the constructor, `create` and the private fields still saying "noteSelector" and "chordPlayer". The next reader would hit the same confusion. So I rename the provider fields, the constructor and `create` parameters, the null assertions, and the assignments together. The parameter order stays the same in both the constructor and `create`: NoteCounter, GameSettings, RecordingController, MidiPlayer, Harmonizer, KeyWheelPresenter. Any caller that passes providers by position keeps working unchanged. The asserts keep the same meaning, since they still only run with assertions enabled.

The misleading names were hiding real faults in the presenter. With a field called `chordTracker`, it was easy to miss that `playChordSet` calls `releaseNotes` while recording, when it should add the notes. With clear names, that call becomes `recordingController.addNotes`. In the same pass I fix two wrong gates. Highlighting in `startChord` should follow `isHighlightChordsEnabled`, not `isSoundEnabled`. Chord building on a key press should follow `isHarmonizerEnabled`, not `isHintsEnabled`. The comments next to those checks get updated to match.

Other injectors need the same treatment. PianoActivityMembersInjector has its own `chordPlayerProvider` and sets `instance.chordPlayer`, so it becomes `harmonizerProvider` and `harmonizer`. ArrangementPianoPresenterMembersInjector calls its NoteCounter provider `settingsProvider` and writes `instance.settings`, and its class comment repeats that wrong name. PlaybackFragment_MembersInjector has `sessionManagerProvider`, `recorderProvider` and `audioSettingsProvider` for a NoteCounter, an AnalyticsLogger and an AdManager. Each target class's field names have to change in step with its injector. I also still need to check the remaining call sites that read these fields by their old names, such as `presenter.chordTracker`.

A test should build the injector through `create` with six distinct stub providers. It should then check that `injectMembers` puts each instance into the matching renamed field: the NoteCounter into `noteCounter`, the RecordingController into `recordingController`, and the Harmonizer into `harmonizer`. It should also check that nothing is swapped between fields. On the presenter side, a test should pin three behaviours. With recording on, playing a chord adds notes and does not release them. Highlighting depends only on the highlight setting. With the harmonizer setting off, a key press plays just the single note but still reports it to the NoteCounter.